The SAX importer for default MSE data sometimes stores the wrong text in fields. Whitespace or text that sits between elements can be appended to the field that was closed last. Text gathered before a child element opens can also leak into that child. Imported values such as subject or message should contain exactly the text inside their own element and nothing from around it. This matters because stray characters end up in stored default messages and make them wrong.

In endElement, each closing element that has its own branch sets aktuellerTag and aktuellerContainer to the same fixed value. Closing header or default_data_mse gives root_xml_vorlage. Closing message_type, message_data_type, message_priority, subject or message gives default_data_mse. After that the method clears tempCharacterString. In startElement the buffer is probably not cleared when an element opens, so anything collected since the last closing tag is still there. Text between sibling elements, or between a container's opening tag and its first child, can therefore be prefixed to the next field's value. Any closing element outside these branches also leaves aktuellerTag pointing at the closed element, so text that follows can still be credited to it.

I'll clear tempCharacterString at the start of startElement, so every element begins with an empty buffer. In endElement I'll drop the per-branch assignments to aktuellerTag and set it once to aktuellerContainer after the branches. This states the rule directly: text after a closing tag belongs to the enclosing container. It also covers element names the branches don't list, which simply inherit whatever container is current. Adding this to every branch would repeat the same line and still miss unlisted elements.

Tests should parse a document with indentation and newlines between elements and check that subject and message come out without leading or trailing whitespace from the layout. They should include several default_data_mse records, so nothing carries from one record into the next. They should also confirm that an unclosed record still never appears in the result. I still need to check how characters() uses aktuellerTag, to make sure text arriving under the container tag is ignored or handled sensibly.